The message-data classes' equals methods, and several Compose lambdas, compare fields through a helper imported from an unnamed package, `unnamed.Equality`. The standard Kotlin runtime offers the same null-tolerant comparison. These call sites should use the standard runtime helper instead, so they no longer depend on that stray utility.

Today RequestToStartQueryMsgData.equals first checks identity and type. It then compares confInstInfo and reqId with Equality.areEqual and finishes by comparing senderId with ==. The only thing needed from that helper is a null-tolerant object comparison, and kotlin.jvm.internal.Intrinsics.areEqual provides exactly that. So I swap the import and the two calls, and leave the primitive senderId check alone. I could inline Objects.equals, but the sibling classes will all follow the Intrinsics pattern, and matching them keeps these data classes consistent.

The same swap is needed in the sibling classes: ChangeQueryPrivilegeSettingMsgData, SwitchAicRequestMsgData, the RequestToEnable* and RequestToStartSummaryMsgData classes. It also applies to the composite-key-hash checks in the Compose lambdas. I should still look for any remaining imports of unnamed.Equality. A test should pin down that equals still holds for objects whose fields are equal, including when confInstInfo or reqId is null on both sides. It should also confirm that equals returns false when exactly one side is null or when senderId differs.